Several Compose files import standard types under opaque aliases. In this dialog file, FocusRequester is imported as `w_2`, so code like `remember { w_2() }` hides what the value is. Readers should see the real type names, so the dialog code is easier to read and review.

In RoundedSaveDialog, the focus requester kept in `submitLogicListState` is built with `w_2()`. That name is an import alias for androidx.compose.ui.focus.FocusRequester. The alias only renames the type and changes nothing at runtime, but a reader has to go back to the imports to learn what the value is. I drop the alias and use the plain type name. Nothing here conflicts with the name FocusRequester, so no alias is needed. Only the import line and the one `remember` call change. The saveable states and the dialog's dismiss behaviour stay as they are.

The same alias appears in the SaveDialogSurface constructor, and other files use aliases for Font, FontFamily, Color and LazyPagingItems. I clear those in step so the code reads the same way everywhere. Because each alias points to the same type, behaviour does not change. A successful compile, with no leftover `w_2` references, is the main check. An existing UI test that focuses the field and submits would confirm focus still works.